The bank-transfer top-up test checks too much in one place, and its refusal check is not independent. It drives the receipt-photo upload at the view-model level, even though the test class already describes a screen-driven path from the banks sheet through the receipt camera to the final page. Its check that a transfer without a photo is refused reuses the successful request and expects one operation already on the server. I want a test that only proves that a transfer whose receipt was never uploaded is refused and records nothing. Its name and the class description should say so.

Right now `aTransferWithItsReceiptPhotoIsUnderReview` does two jobs. It sets up the amount view model for bank transfer with the CIB sub-method and requests a review for 2000. It then compresses a small bitmap into JPEG bytes and calls `uploadAndSubmit` on a `CaptureImageViewModel` with the review's `receiptURL`. It asserts a PENDING final page titled "Your request is under review" and a stored receipt size under `review.urlIdentifier`. Only after that does it copy the request with `imageIdentifier = "not-uploaded"` and submit it through a second view model. It expects an `HttpException`, and it expects the operation count to be 1, the one left by the successful part.

That coupling is the problem. The refusal assertion only holds if the happy path ran first in the same test. The count of 1 says nothing about whether the refused submission was really rejected without side effects; it mostly restates the earlier success. The test name also describes the happy path, which hides the refusal case. The class KDoc already promises a flow through the screens, where the receipt camera's photo reaches the final page. So the photo-upload path is probably already exercised end to end by the screen test in this class. I still need to look at whether that test also pins the PENDING status, the "under review" title and the stored receipt. If it does not, those checks would be lost.

I could split the current method into two view-model tests. But that keeps a second, lower-level copy of the upload path next to the screen-driven one, and the two could drift. I prefer to keep exactly one view-model-level test, the negative case that is awkward to reach through the UI. Then I state the happy path once in the KDoc as the screen flow.

So the method becomes `aTransferWithoutItsReceiptPhotoIsRefused`. I still request a review for 2000 to CIB, because `review.value` goes into the request. That way the submission is well formed in every respect except the missing upload, and a refusal cannot come from some other defect. The request is now built from scratch with `withoutPhoto.getSessionId()` and `imageIdentifier = "not-uploaded"`, rather than copied from a request tied to the other view model's session. Nothing is uploaded beforehand, so the server has no receipt for that identifier. I keep the "SN-1" serial, the "2" argument and `bankTransfer` as they were.

With no successful operation in front of it, the assertion becomes meaningful. After the `HttpException` arrives on `errorLiveData`, `backend.server.state.cashIns.operations` must be empty. That pins both halves of "refused": the client sees an error, and the backend recorded nothing. The bitmap, `ByteArrayOutputStream` and OkHttp request-body imports go away with the upload code. The `assertEquals` and `assertTrue` imports stay in use.

The KDoc is rewritten so one sentence walks the screen flow: the banks sheet, 2,000 to CIB on the amount, the review sheet, and the receipt camera whose photo is uploaded and the transfer submitted, ending on the under-review final page. A closing sentence says that without the photo the transfer is refused, which is what the remaining view-model test covers. I should run the whole class, so the screen test and the new refusal test are both seen to pass independently.